In the Jsqym0901lx calculator screen, the form only checks that every field is filled in. If a field holds text that is not a valid number, such as a lone "." or "-", tapping the calculate button crashes the app. The user should get a short message asking for correct numbers and stay on the screen, as the sibling calculator screens are meant to do.

Today the calculate button's onClick reads the length of each EditText. When any field is empty it shows "所有的值都要输入" and the dhjsq image. Otherwise it calls Double.parseDouble on every field and fills the result TextViews. The existing comment already admits the gap: only emptiness is checked, so a non-numeric entry throws a NumberFormatException out of the click handler and brings the activity down. A decimal input type can still let strings like "." or "-" through, which is probably how users reach it.

I could validate each field separately before parsing. That would mean extra code in every calculator, though, and the same pattern is being applied across the other Jsqym screens and Gonglvjs. So I wrap the whole onClick body in a try/catch for NumberFormatException and show a long Toast with "请输入正确的数字", which needs the Toast import. I also update the comment to say the exception is caught below. When one field is bad the parsing stops before any result is written, so earlier results stay on screen. A test should enter "." in one field and check that the Toast appears and the app does not crash, and check that valid input still gives the same results.